View lookups across the app still wrap findViewById in explicit casts like (TextView) or (VerticalGridView). Since findViewById is generic, these casts are redundant noise. Lint flags them and they clutter the code. Remove them everywhere without changing behaviour.

In PersonalActivity's setup, menuList, backText and backIcon are assigned by casting findViewById results to VerticalGridView, TextView and ImageView. The LinearLayout for ll_exit just above already gets its lookup without a cast, so the file is already mixed. Modern findViewById is declared as a generic returning T extends View, and the compiler infers T from the assignment target. The cast therefore adds nothing. It is still an unchecked cast at runtime either way, so a wrong view type in the layout would still fail with ClassCastException at the same spot.

I drop the casts rather than add suppression annotations or switch to view binding, because that is a much bigger change. The same cleanup applies to the adapters' view holders, the dialogs, the custom views and the fragment. Inference only works when there is a declared target type, so any chained call like findViewById(...).setText would still need a cast. I should check for those.

There is no behaviour to test. A successful compile and an unchanged UI are enough.